The path-prefix check in FileUtils.pathStartsWith still reads file path components through short accessor names. The components type now exposes its root, segment list and segment count under getter-style names, so the check must keep deciding exactly as before through that interface.

pathStartsWith converts both files into FilePathComponents. It returns false when the roots differ and false when the first path has fewer segments than the second. Otherwise it takes the first path's segment list up to the second's segment count and compares that sublist with the second path's segments. The logic is correct. The only problem is that it calls root(), size() and segments(), which no longer match how the components type names these values. I switch the calls to getRoot(), getSegmentCount() and getSegments() and leave the control flow alone. The segment-count guard still runs before subList, so the bound cannot go out of range.

Any other callers of the old accessor names probably need the same renaming, and I still need to look for them. A test should pin down four cases: different roots return false, a shorter first path returns false, a true prefix returns true, and identical paths return true.